The touch controller exposes the same signal under two names: a field called panStateChanged that is simply another reference to resetGate. The transform panel listens on the alias, which hides what it is actually subscribed to and leaves two names to keep in sync. I want the alias gone and the panel wired to the real signal, so the panel keeps reacting to pan and pinch start and end exactly as it does now.

Right now LandscapeTransformPanel registers onPanStateChange on touchHandler.panStateChanged when it sets up and unregisters it on teardown. In NestTouchController, panStateChanged is declared as a final SimpleSignal initialised to resetGate, so it is the same object. Its doc comment says it fires when touching or pinching starts or ends, in updateTouchState, and resetGate.dispatch(null) is what runs there. Since the alias only adds indirection, I am deleting it from the controller rather than keeping it and documenting it better. Then the panel has to subscribe to resetGate directly. Behaviour does not change, because the listener ends up on the same signal instance.

Both the add and the remove must move together. If only one moves, the code either fails to compile once the field is gone, or it leaves a dangling listener. The remove builds a fresh ReceiverFunction, with a different trailing argument than the add, and relies on equality matching by receiver and method. That stays as it is, so the match should still work. Other readers of panStateChanged in the project probably exist and still need a look before the field goes. A test should pin down three things: after the panel attaches, a touch start or end that dispatches resetGate calls onPanStateChange; after teardown, it no longer does; and repeated attach and detach cycles do not pile up listeners.